When the coroutine calling resolveCardPaymentProvider is cancelled, the function still quietly returns the Checkout provider as if the lookup had failed. Real cancellation should propagate to the caller so the coroutine stops. Timeouts and genuine failures should keep falling back to Checkout.

Today resolveCardPaymentProvider wraps the provider lookup in a result. Only a success is stored in cardPaymentProvider. When the result holds an error, the code logs it through hw0.b as non-fatal, but only if it is not a CancellationException or if it is a TimeoutCancellationException. The comment says any failure falls back to Checkout. That includes plain cancellation, which is swallowed. The caller's coroutine then keeps running with a fallback value instead of stopping, which breaks structured concurrency.

The fix is to rethrow a CancellationException that is not a TimeoutCancellationException at the top of the error branch, before the logging and the fallback. I exclude timeouts on purpose. A timeout is a failed lookup, and it should still be logged and fall back to Checkout. After the rethrow, the existing logging condition only ever sees timeouts and other errors, so it always holds. I leave it in place anyway. I also update the comment to say cancellation is now excluded.

Tests should check three things. Cancelling the caller during the lookup ends in cancellation, not a Checkout result. A timeout still returns Checkout and is logged. A later call after any failure retries the lookup, because nothing was cached.